When a picked or captured photo or video is over the configured size limit, the size dialog shows and the over-limit action runs, but the caller's callback never hears anything, so callers wait forever. Over-limit media should end in a cancel. Separately, when a video yields no thumbnail frame, no leftover thumbnail file should remain for a later request to pick up.

Today the size check in the media pick flow returns early when checkFileSizeLimit reports the file is too big: it posts the dialog, runs imageOverLimitAction or videoOverLimitAction if either is set, and stops. The callback gets neither a result nor onCancel, which leaves the caller's flow open. The comment even states "the callback gets no outcome." The fix is to call callback.onCancel() just before returning on both the image and the video path, and to update the comment. I'm choosing cancel rather than an error because the user already sees the dialog, and cancel is the normal "nothing picked" end.

In getVideoThumbnailPath, dataFile is apparently set up before createVideoThumbnail runs. If the bitmap is null or anything throws, "" is returned but the file stays on disk, and a later call could probably pick up that stale file. Deleting dataFile on both failure paths prevents this. Tests should check that the over-limit listener hears start then cancel, that the action still runs once, and that two thumbnail calls on a frameless video both return "".